ReviewPrompts' static initializer refers to a `SecondaryContentLambda` class in `app.ui.compose`, but the composable lambda class in that package is `ContentLambda`. The file should point at the right class so it compiles and its review-dialog lambdas initialise when the class loads.

The static block builds six `e_2` instances. Three are assigned to `confirmationDialogLambda`, `appReviewDialogLambda` and `feedbackNavigationLambda` using `ScreenContentLambda` with 24, 25 and 26. Three more are created unassigned using `SecondaryContentLambda` with the same three numbers. Those three resolve through an import of `app.ui.compose.SecondaryContentLambda`, but the class they need there is `ContentLambda`. The stale name probably keeps the file from compiling, or from loading.

I can't just import `app.ui.compose.ContentLambda`, because the file already imports `app.settings.ContentLambda`. Java has no import aliasing, so the two simple names would clash. Instead I'll drop the stale import and write the three uses fully qualified, leaving the `app.settings` import as it is for whatever else in the file uses it. The keys (-375568529, -1112574627, 84119787), the integer arguments and the `false` flags stay the same. I still need to check that no other spot in the file uses the old name. A test should load `ReviewPrompts` and confirm the static initialiser runs without a missing-class error and that the three named fields are non-null.